The English review and unit-plan code repeats the literal module and mode strings ("word", "sentence", "auto", "self") in several places. A single drift between copies would silently break things, such as leaving neither review chip selected. Each value should have one shared source.

Today ReviewHeader decides which chip is selected by comparing uiState.module with the literals "word" and "sentence", and it passes the same literals to model.selectModule. The comment above it even warns that these must match what the view model stores. The same strings also appear in EnglishReviewViewModel's initial module choice, in the default and the hasWords/hasSentences getters of EnglishReviewUiState, and in EnglishItemUi.isWord. EnglishViewModel uses "auto" and "self" the same way, including the value it sends to setEnglishPlan. Nothing ties these copies together, so a typo in one place compiles cleanly and only shows up at runtime.

I'll introduce shared constants for the module and mode values and use them everywhere those literals appear. The values stay the same, so server data and comparisons behave as before. The matches remain exact and case-sensitive, as isWord documents. I'll update the header comment so it describes the shared names instead of warning about matching strings. Other files that still use the literals need a check. A test could assert that the default state selects the word chip and that hasWords and hasSentences recognize cards tagged with the constants.